When the load detail screen is opened for the current load, or by order number, it re-reads the load only by its ID. This happens after a sync finishes and after returning from navigation. Then the wrong load or no load is shown. The screen should refresh the same load it first displayed, and should refresh the task view when one is present.

Right now `initializeLoad` looks up by `mLoadId` whenever it is non-null. Otherwise it falls back to `mOrderNumber`. `mLoadId` can hold the sentinel `LoadDetailActivity.CURRENT_LOAD`, which is probably not a real ID, so passing it to `mLoadManager.getLoad` is wrong. The sync-ended handler makes it worse: it calls `mLoadManager.getLoad(mLoadId)` directly, ignoring the order-number and current-load paths. I'll exclude the sentinel in `initializeLoad`'s first branch so it falls through to the other lookups. Then the sync handler can call `initializeLoad()` instead of duplicating a narrower lookup, so the load is re-read the same way it was first found.

In the resume path, returning with a result always calls `loadLoads()`. When a task fragment is showing, I'll ask it to `refetch()` instead, and keep `loadLoads()` as the fallback. I still need to check that the fragment's refetch covers what `loadLoads()` did. Tests should cover a sync ending for an activity opened with `CURRENT_LOAD`, one opened by order number, and one with a real ID. They should also cover resume with and without a task fragment.